The SDK dialog tests cover the list, toast and marquee dialogs, but nothing checks that the basic text-input dialog works. A regression could stop typed text from reaching the caller or mislabel the confirm button without any test failing. I want a test showing that a plain input dialog, when confirmed, passes exactly what the user typed to its receiver.

SdkDialogsTest already exercises dialogs through Robolectric. It sets up an Activity, shows something, drives it with clicks, idles the main looper and checks what was collected. Other tests probably fill the shared `picked` list the same way. The InputDialog path has no such check, so I'll add one in the same style. It constructs an InputDialog with a receiver that appends to `picked`, calls show with a title and the "Yes"/"No" button labels, and gets the dialog from ShadowAlertDialog.getLatestAlertDialog().

To type text I cast the shadow's getView() to EditText and set "Summer". That assumes the dialog's custom view is the EditText itself, not a layout around it; I should confirm that in InputDialog. Clicking BUTTON_POSITIVE, rather than calling the listener directly, covers the real wiring. I first assert the button text equals "Yes", which pins the label order in show. The receiver may be dispatched through the looper, so I idle the main looper before asserting that `picked` equals exactly List.of("Summer"). That catches a lost value and also a duplicate delivery. Only new imports are needed: AlertDialog, Shadows and ShadowAlertDialog.